In the client setup code that registers menu screens, the proxy object handed to the register call is stored in a variable named `lambda`, even though it is a dynamic proxy and not a lambda. This misleads readers about how registration works. A name that says what the object is would help.

The screen registration helper looks up the `register` method on `RegisterMenuScreensEvent`, makes it accessible, and builds a `Proxy.newProxyInstance` implementing the screen constructor interface. The invocation handler builds a screen only for the create(menu, inventory, title) call and handles any other method call separately. The result is kept in a local called `lambda` and passed to `register.invoke(event, type, lambda)`. That name is wrong: this is a reflective proxy, and anyone reading it will look for a lambda expression that isn't there. Renaming it to `screenConstructor` says what the object stands for, an implementation of the screen constructor interface.

This is a pure rename of a local variable. The local is only used in the proxy creation and the invoke call, so both places change and nothing else does. The behaviour, including the wrapping of failures in a RuntimeException that names the screen class, stays the same. No new test is needed beyond any existing screen-registration checks still passing.